The image-loading helpers are inconsistent. Adapters mix two loaders and use different names for the same options: rounded corners are passed as radius, radiusDP or cornerSize, and there is also isCircle and resId. Every cover image should load through one consistently named API, so call sites read the same and are easy to maintain.

TopicListAdapter currently calls loadImage on ivIcom with item.coverImgUrl, a CENTER scaleType and radius = 16.dpToPx(). Some other adapters already use loadBitmapImage, but the same idea goes by different names depending on the call: cornerSize, radius, isCircle, resId, radiusDP. I'm settling on a single vocabulary: cornerRadius, circleCrop, drawableRes and placeholderRes. Here that means switching the import and the call to loadBitmapImage, and renaming radius to cornerRadius. The URL, the CENTER scale and the 16dp corners stay exactly as they are, so the cell should look the same.

I'm keeping named arguments rather than positional ones, because the helpers take many optional parameters. The sibling adapters change the same way. InsightChildAdapter stops calling toImageUrl, so the new loader probably resolves the URL itself; I need to check that. A test or visual check should confirm that the topic cover still renders centred with 16dp rounded corners.